The activity "is this screen still alive" check is reached through a preferences-named helper called many different ways: of, forActivity, check, checkFor, from, ofActivity. This editing-session adapter should use the same single hang-up filter entry point as the other panels, so the guard reads consistently and stays easy to find.

This adapter guards two places with PreferencesImpl.of(activity). The first is the single that runs on YmkDatabase.scheduler and is observed on the main thread. It goes through RxHangUpSingle.of, so the result is probably dropped once the activity can no longer take it. The second is the button-image handler. When its context is an Activity, it returns early if pass() is false. Other callers reach what is probably the same filter under different names. Some also combine filters with all or allOf. That makes PreferencesImpl a confusing front for what is really a HangupFilters.HangupFilter. I route both call sites here through HangupFilters.forActivity and swap the import. I keep both call shapes as they are: the Rx hang-up wrapper, and the early return when pass() is false.

Non-Activity contexts still skip the check in the button path. Their behaviour should not move. I still need to confirm that forActivity gives the same pass() result as the old PreferencesImpl.of. The other callers get the same treatment, including the fragment-combining ones through HangupFilters.allOf and forFragment. PreferencesImpl.wrap stays in use in DetailDialog, so I can't drop that class yet. A test should pin down two things. First, the click handler does nothing once the activity is finishing or destroyed. Second, the database single's result is not delivered after that point.